The spray tool list adapter extends a base class known only by the unclear name `x`, imported from `e.t.b`. Readers can't tell what it is or which framework callbacks it relies on. It should extend the standard AndroidX RecyclerView list adapter, matching the other list adapters in the app.

Today `SprayListAdapter` extends `x<SprayTool, SprayNameHolder>` from `e.t.b`. It passes the diff callback it gets by casting its `listPresenter` to `EstimateListController`. Across the sibling adapters, `x` is used as a diffing list adapter. It takes an item callback in its constructor and exposes `e` and `f` for bind and create, which line up with `onBindViewHolder` and `onCreateViewHolder`. The problem is naming, not behaviour. I'm switching the supertype to `androidx.recyclerview.widget.ListAdapter` with the same type arguments and the same constructor argument. I'm doing the same in the Java adapters (resource, job search, health and safety), and moving the base paged adapter's differ and callback to the standard types, so all of them use the standard types.

The cast to `EstimateListController` stays, so any other presenter still fails when the adapter is built. The bind and create overrides further down probably still use the old short names and need renaming. I also need to check for any `d.g`-style list accesses. A test should build the adapter with an `EstimateListController`, submit a list, and check that the item count and binding work.